On a server with more than one player, the measuring wand mixes people up. When I left-click a block to set my first corner, another player's later left-click replaces it. My right-click then measures from their corner and not from mine. A player who never left-clicked also gets a distance readout if anyone else has set a corner. Each player should measure only between their own first corner and the block they right-click. A right-click from someone who has not yet set a first corner should only report the second position.

The listener keeps a single `first_loc` field for the whole server. It is null until someone left-clicks with the wand, and every left-click overwrites it. The right-click branch only checks `first_loc != null` before calling `measureDistance`, and `measureDistance` reads that same shared field through `getFirstLocation()`. The cause is that the corner is global state on the listener instance, not state held per player. So whoever clicked last decides the first corner for everyone.

I'll replace the field with a `Map<Player, Location>`. Left-clicks store the clicked block's location under the player. The right-click branch tests `containsKey(player)`. `getFirstLocation` takes the player, so `measureDistance(player)` fetches that player's corner. Its signature changes, so any other callers need a look. I'm keeping `second_loc` as a single field for now. It is set and read within the same right-click, so sharing it does no harm today. The existing comment already says the first corner is not cleared after measuring, and that stays true per player: repeated right-clicks keep measuring from the same stored corner. Keying by `Player` rather than by UUID keeps the change small. Entries are never removed, so a player who leaves stays in the map. Cleanup on quit could come later.

The tests should pin down isolation between players. One player left-clicks, a second player joins and right-clicks, and the second player's output should end at "Second position" with no distance line. The test for one player doing left then right should still print the distances and "CubeSize". The plugin's /measure command should now hand out the configured wand rather than a blaze rod. A test with a non-default wand can then go through the full measure cycle.